The data binding emitter turns MFS field names into Java identifiers with its own private rule, and that rule can disagree with how the rest of the MFS tooling names the same fields. Generated classes should use the project's shared XML-name-to-Java-name conversion, keeping the trailing underscore for names that are Java keywords, so identifiers stay consistent everywhere.

Right now javaName in MFSDataBindingEmitterJET builds the identifier itself. It returns "_value" for a null or empty name, adds a '_' prefix when the first character cannot start a Java identifier, and turns every character that cannot be an identifier part, or that is identifier-ignorable, into '_'. It then appends '_' if the result is in KEYWORDS. GeneralUtil in com.ibm.ims.mfs.emd.description already has getUnicodeJavaNameFromXMLName, which probably handles the same job elsewhere in the tooling. Keeping a second copy of that logic lets the two drift apart. So I'll delegate the sanitizing to a new GeneralUtil instance and keep only the keyword suffix here, since that step is specific to this emitter.

The edge cases need a look, because GeneralUtil's rules may not match the old ones. In particular I don't know what it returns for a null or empty name. If it gives null, the KEYWORDS lookup and the concatenation would misbehave. I'm also dropping the unused getLanguage accessor from MFSDataBindingGenerationAdapter. A test should pin down that javaName equals GeneralUtil's output for ordinary names, that it appends '_' to a keyword such as "class", and what it does for null or empty input.